The auth user state entity's attribute handles (`User`, `State`, `Consent`, `Failure`) are capitalized. They should follow the lower-camel-case naming that its properties and other entity types use. Every place that reads or writes these attributes should compile against the new names.

Today the companion of AuthUserStateEntity exposes its attributes as `User`, `State`, `Consent` and `Failure`. The instance properties delegate to them by those short names. The terms-of-service content sets consent through `builder.set(AuthUserStateEntity.Consent, ...)` in two places: once with ConsentResult.Accepted when the user accepts, and once with null to clear it. The naming sticks out, and new code probably wants to write queries like `entities(AuthUserStateEntity.user, jbaUser)` the same way as for the other entity types. So I'm renaming the companion members to lower case.

Because the companion members now share names with the instance properties, a bare `by consent` inside the class would be ambiguous or self-referential. So the delegates have to name `AuthUserStateEntity.consent` in full. Here only the two `set` calls change. Behaviour stays the same: accept still stores Accepted, decline still stores null, and nothing happens when no entity exists. Other call sites that use the old capitalized names still need a sweep. A test should check that accept and decline still update the consent attribute.